The VPN screen misbehaves around its own lifetime and the connect button. After the screen is destroyed, it still reacts to connection-state broadcasts and its server observers stay tied to the activity. Tapping connect flips the button to the close icon at once, even with no internet or when VPN permission is denied. The icon should show "close" only once a connection has really started. A destroyed screen should stop following the engine. The config reader should also be released after use.

Right now VpnFragment observes serverLiveData and vipServerLiveData with the activity as lifecycle owner. Those observers hold the fragment and outlive it. Each new fragment instance probably adds another pair. I'm switching the owner to the fragment itself so observation ends with it. I'm not using a view lifecycle owner, because the root view can be reused and the observers are set up only when it is first inflated. stateReceiver is never unregistered: onDetach only calls super. LocalBroadcastManager is process-wide, so a dead fragment keeps getting "connectionState" broadcasts and flipping its connected flag. Where it gets registered still needs a look. I'll unregister it in onDetach before super, while requireContext still works. The BufferedReader that builds conf is never closed, so I close it once the config has been read.

In onClick the close icon is set right after connectVpn() regardless of outcome. That is wrong when there's no network or when the consent activity is pending or cancelled. I'll set it only if connected is already true afterwards. A connection that starts after consent gets its icon from the CONNECTED state path. The tests should check that the icon stays ic_multimedia after a no-internet tap, a denied consent, and a tap that ends in "TAP TO CONNECT". They should also check that after tearDown, a CONNECTED broadcast leaves the old fragment's connected false. Separately, MrecAdListener should skip loading a fallback once the fragment has lost its activity.